The progress screen's fragment no longer builds. It still uses old names for things it depends on: the ProgressLevel constructor parameters, the mission streams and period dates on the missions view model, the handled-event wrapper, and the state holders' accessor. It also makes several library calls whose names are unclear and don't resolve (scrolling, layout direction, nested scrolling, the IO dispatcher, error logging). I want the fragment to compile against the current APIs and behave as it does today: the same level rows, scroll target, mission badge icons, avatar popups and error logging.

The fragment builds the rank trail and wires up three kinds of observers. buildLevels creates one ProgressLevel for rank 1. Then, for every fifth rank up to 150, it adds an avatar row and a plain row, switching between two layouts. It drops the last row and appends a -1 sentinel. onViewCreated observes the avatar, daily/weekly and lifetime progress states, and then the daily, weekly and lifetime mission streams. For each mission stream it computes holders on a background dispatcher and shows an icon when some mission is at 100 percent progress and not collected. None of that logic is wrong. The problem is that the fragment names things that no longer exist under those names.

There are two causes. First, the members it relies on have been renamed. ProgressLevel now takes levelCompleted and title, where it used to take userRank and avatarId. The state holders expose getState(), not a state property. The event wrapper has handled and getContent(). The missions view model exposes its streams as missionsEvent, activeMissionsLiveData and missionsLiveData, and its period bounds as startOfDaily/endOfDaily and startOfWeekly/endOfWeekly. Second, a handful of calls use names I can't make sense of: recyclerView.s1, Dispatchers.b(), Timber.c, ViewCompat.I0 and layoutManager.O2. From the arguments and surrounding comments, their intent is clear. They mean scrollToPosition, Dispatchers.IO, Timber.e, setNestedScrollingEnabled and setReverseLayout, so I'll use those public APIs directly.

The mapping of streams is the part that needs the most care, because the new names don't describe the period. The weekly tab observes activeMissionsLiveData and feeds it startOfWeekly and endOfWeekly. That supports using it for weekly here. The tab's refresh path refreshes missionsLiveData, missionsEvent and activeMissionsLiveData together, which fits one stream per period. So daily goes to missionsEvent with the daily bounds, and lifetime goes to missionsLiveData, still with null dates. I'd rather match the existing tab's usage than add new aliases on the view model, because that would leave two names for the same stream.

Edge cases should stay exactly as they are. The early return on an already-handled event must keep using the wrapper's handled flag. Otherwise a replayed value would rebuild holders and toggle icons again. The null-or-empty mission list must still hide the icon without launching a coroutine. The complete-all mission is still pulled out and its holders appended last. The scroll formula is unchanged, and only the call it feeds is renamed. For the avatar preferences read, PreferenceHelper.getObject apparently needs an explicit type argument now. I'll pass MutableList<String> and keep the outer try that falls back to an empty list. onAvatarSelected keeps returning early when power-ups haven't loaded. It just reads them through getState().

Other code has to agree with these names. WeeklyMissions and MissionsTab are being moved to the same members, and MainActivity's fields are widening visibility. I still need to check that the remaining users of the old view-model and wrapper names compile too, and that ProgressLevel's adapter reads title where it used to read avatarId.

A test should pin down a few things. buildLevels for a given rank should yield the 61 rows the comment describes, each carrying levelCompleted equal to the user's rank, avatar rows titled with the avatar's name, and the trailing -1 row. The icon logic for each period should show the icon only for an uncollected mission at 100 percent progress. It should ignore handled events and hide the icon on an empty list. It's also worth asserting that the weekly observer passes the weekly bounds and the lifetime observer passes nulls.